The Glide calls in LeaderHolder, and in several other holders and adapters, use opaque single-letter method names like `.a(...)`. They are unreadable, and they probably don't match the public Glide request API. They should be rewritten with Glide's named calls so the image loading code is readable, keeps the same behaviour, and compiles against the library.

In LeaderHolder, the avatar request chains `.a(R.drawable.placeholder_avatar126)` and then `.a(new CircleCrop(activity))`. The level icon chains `.a(R.color.default_img)` and then a bare `.a()`. The arguments make the intent clear enough. A drawable or color resource is the placeholder, a CircleCrop argument is a bitmap transformation, and the no-argument call next to a default-color placeholder is the center crop. The same pattern appears in HomeLeaderItemHolder, TripCardHolder, NoteInfoAdapter, MateInfoAdapter and FeedListAdapter. So I'll map every call the same way: `placeholder`, `bitmapTransform` and `centerCrop`.

Where the entry point itself is `com.bumptech.glide.k.a(...)`, I'll switch to `Glide.with(...).load(...).into(...)` and import `Glide`, and `Transformation` where the array form is used. LeaderHolder already uses `with`/`load`/`into`, so only the middle calls change there. A compile check is the main test. After that, I'd confirm visually that avatars still come out round with the placeholder showing, and that level icons are still center-cropped.